Two kinds of REST endpoint never finish their responses. The metrics routes under /metrics send their JSON body but leave the response open. A client reusing a keep-alive connection then cannot issue a second request on it, and tests had to open a fresh connection just to read metrics. The password-encryption tool also leaves the request hanging when encryption throws, for example on an empty or non-JSON body. Both should return a complete response every time, with a 400 when encryption fails.

Each metrics handler takes a snapshot from ms.getMetricsSnapshot(v), sets Content-Length to the byte length, and calls write(metrics.toString()). It never calls end(). The bytes reach the client, but Vert.x still treats the response as open, so the connection is never freed for the next request. The fix is to call end(metrics.toString()) in all five routes: ws, phone-event-queue, users, calls and tfcloud. I'm keeping the explicit Content-Length header, which still matches the body. I could drop the header and let end() compute it, but that is a separate cleanup. Since every route repeats the same body, a shared helper would make sense later, but I'm keeping this edit minimal.

In the password handler, the catch block only logs, so a bad body leaves the request without any response. I'm adding a 400 with "ERROR" there. It is guarded by rc.response().ended(), because the exception could come after the 200 has already been sent, and ending a response twice throws.

The tests should cover two things. First, two metrics requests in a row on one keep-alive client, each with a short timeout, should both return JSON containing vertx.event-loop-size. Second, POSTing an empty body and a non-JSON body to /api/internal/tool/password should return 400. Alongside this, ApiRequestHandler gains 412 responses for a missing extension on several call routes.